Campus admins cannot reach the management screens from the app. Tapping the partner entry on a campus answers with the native management route, but MainActivity does nothing with that answer, so ManagementActivity never opens. The only test coverage talks to the management API and session repository directly, so it cannot catch this. Tapping the entry should open the management screens once per tap. A signed-up admin should then see the campus's open review tasks, be able to save a new visa guide as a draft change request, and find it under "my submissions".

Today the admin test builds a Retrofit `ManagementApi` by hand and wraps it in a `ManagementSessionRepository` backed by a `ManagementSessionStore`. It exchanges "Bearer " plus an app token for a session, with "device-1" and the campus id upper-cased. It checks that a second repository reads the same session back. It then lists open tasks, creates a change request from a `ManagementChangeRequestCreateRequest`, and reads it back with `fetchOwnChangeRequests`. That proves the data layer works. It says nothing about whether a user in the app can ever get there, and in fact they cannot.

The cause is in MainActivity. ChatViewModel's `joinCampusChat` places a partner-entry effect in its UI state. For a managing account, that effect's destination is the native management route. Nothing in MainActivity collects that effect, so no intent for ManagementActivity is ever started. I will add a small top-level function. It does nothing unless the effect's destination is `NativeManagementRoute`. Otherwise it starts ManagementActivity and calls `removeItemById(effect.id)` on the view model. MainActivity's `onCreate` will collect `viewModel.uiState` in its lifecycle scope and hand each `partnerEntryEffect` to that function.

I prefer this to opening the activity from inside the Compose tree or straight from the view model. Collecting in `lifecycleScope` sits beside the existing `routeTo` and startup launches, and it keeps the view model free of Android intents. Marking the effect handled matters because `uiState` emits on every state change. Without it, one tap would start ManagementActivity again on each later emission. I am deliberately leaving retry prompts and web targets alone, since the dialog that would show them is not in this build. A null effect or any other destination simply returns.

Once the screens actually render, other pieces probably surface. `InfoCardContent` is invoked with a column scope ahead of the composer and the changed flag. As a `Function2` it would fail, so it has to become a `Function3` whose invoke takes the scope first. Other composable lambdas used on the management home may need the same check.

The test itself should go through the app the way a user does. The admin signs up through `ChatRepository.registerWithEmail`, and `SessionStore.storeAuthData` keeps the result; only then is management granted. Next, `BrownfieldNativePortsModule` is driven as JS would drive it: `updateDeviceContext` with the session generation and the bundled campus, then `surfaceRouter.open` for "account.settings". The test waits for the started intent, builds MainActivity from it, and calls `joinCampusChat` to get the ManagementActivity intent. Each open waits until the management view model reports `ready`. Opening three times from the same MainActivity also exercises that every tap yields a fresh effect and a launch. The refusal of a management session for an account with no campus still needs its own assertion.

The test should pin down visible outcomes. The home shows "1 个待办", and "待我处理" lists the colleague's task title. In the visa guide editor, the test fills each labelled field, including the principal id from `getMe()`, and saves the draft. It waits for `busy` to clear, then expects "签证攻略草稿已保存". The backend's own change-request listing must then hold a draft with module_key "visa_guide" and `after.title` "Student pass". Opening the screens again, the home shows "1 条变更" and "我的提交" lists "Official page moved". The helpers find views by their text and climb to the nearest clickable parent to tap. They locate a field by its hint, or as the first EditText after its label.